After the game activity is recreated (for example on a configuration change), broadcasts such as "tencent_sdk" login requests and "com.sp.ad" events no longer reach the SDK, so QQ login and ad reporting silently stop working. They should keep working across recreation. Separately, a failed QQ login with no open id should not record a bogus last-login id.

In the init path, the branch taken when the SDK is already initialised only reports "初始化成功" through mChInitCallback. That branch is what runs when the activity is recreated. The receivers mTencentSDKReceiver and mTencentADReceiver are unregistered when the old activity is destroyed, probably in the destroy handling, which I still need to check, and nothing registers them again. So after recreation nothing listens for "tencent_sdk" or "com.sp.ad". The fix is to call registerAppReceiver with the same two IntentFilters in that branch before the callback. I keep the lifecycle symmetric, unregistering on destroy and registering on the new activity, rather than leaving the receivers attached to the old activity for good. I should confirm that registerAppReceiver binds to the current mGameActivity, so that registering twice cannot leak anything.

In the 1002 login-failure case I save "yyb_" plus open_id only when open_id is non-empty, so a missing id is not stored as "yyb_" or "yyb_null". A test should build MainActivity, recreate it, send a "tencent_sdk" broadcast with type "qqlogin", and assert that the user name then starts with "qq_".